The callback that binds a spell to a hotkey slot has an unclear name, SetNorneRiaCallback. Its response type and the client thumb button share it. That name says nothing about what the action does. Callers in the spellbook, the hotkeys table, the response handler, the message registry and the combat test should read plainly as "set spell hotkey".

The action behind CALLBACK_SET_SPELL_HOTKEY is a SetNorneRiaCallback paired with a SetNorneRiaResponse. The client thumb button is SetNorneRiaThumbButton. The message kind and the withHotkeyAndSpellType builder already say what the action does, but the class names don't, so anyone reading SpellbookPanel, HotkeySpellHandler or the combat test has to look up what "NorneRia" means. I'm renaming the callback, the response and the thumb button to the SetSpellHotkey form. That keeps the message kind, the fields and the builder methods as they are. The change is purely nominal, so wire behaviour shouldn't shift. A rename is better than adding an alias class, which would leave two names for one message.

Both the shared and client copies of the callback have to move, along with their imports. The MessageKind entry, the handler's generic parameters and the SetHotkeysTable fields, getters and instanceof check all need updating. A local variable named norneRiaThumbButton becomes spellHotkeyThumbButton. The combat test helper spellOnFirstHotkey only needs the new class name for getService. It should still prove that the spell lands on HOTKEY_SPELL_A and shows on the first big button. I still need to grep for any remaining references, such as handler registration or serialization by class name.